Tapping many buttons across the app opens the same screen twice. The click handlers start the target activity once and then start it again a moment later, so a single press stacks two copies of the screen. The user then has to press Back twice to return, and any setup the target does on creation runs twice. Each tap should open exactly one instance of its target screen. The rest of what a tap does (animations, file and database work, toasts, background tasks) should stay as it is. This affects many activities, not only one screen.

In these click handlers the code builds a second Intent, names the target class through setClassName with the package name, and calls startActivity on it. Several handlers carry comments saying that this second start goes to the same class as the first launch in the same tap. No flags are set on it, so whether a new instance appears depends on the target's launch mode. The other handlers follow the same pattern, so they probably repeat their first launch as well, though I should check each one against its first intent before I trust that. Under standard launch mode every tap pushes two identical activities.

The cause is simply the duplicate start request. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the second intent, or declare singleTop in the manifest. That still sends two requests per tap, though. It also makes the result depend on launch-mode details, and a manifest change would alter how those activities behave when other paths launch them. Dropping the redundant startActivity call is the smallest fix and does exactly what is wanted. I am leaving the secondIntent construction in place for now. It becomes unused but harmless, and it can be cleaned up separately.

The fix has to go into every affected handler. That covers the several buttons in this file and the matching handlers in the other activities, some of which call startActivity through the outer class reference, such as KsuwvvmpluzabgmkmazxActivity.this. The comments that describe the double launch go too, since they would be wrong afterwards. The surrounding statements stay untouched: file creation and deletion, SQLiteOpenHelper use, executor tasks, animations, and the timestamp calls that come after the removed call. I need to make sure the first launch in each handler is really still there, so a tap does not end up opening nothing. Some of those first intents sit in parts of the handlers I have not looked at closely yet.

A test should tap each affected button once and check that exactly one new instance of the target activity sits on the back stack. A single Back press should then return to the screen that was tapped. It should also check that the other side effects still happen, for example that the file deletion in the handler that removes its file when it exists still runs.